The KidSudoku hint slide fails to build. SlideEndListener still expects a LottieAnimationView for the hint hand, but the activity now treats that hand as a plain ImageView. It also calls playSuccessSound, a method the sound player does not offer. The hint hand should slide in, play the success sound and trigger the celebration animation again.

Today SlideEndListener keeps a LottieAnimationView in its constructor and says so in its doc comment. KidSudokuActivity.slideHand now takes an ImageView for the gesture, and the binding exposes hintHand as an ImageView. The listener's stored field is already an ImageView, so the Lottie type only narrows what callers may pass. I will change the constructor parameter to ImageView, drop the Lottie import, and reword the comment to say the view is the hint hand. The celebration still runs through binding.animationView, which remains a LottieAnimationView, so f() on it is unaffected. The success cue calls soundPlayer.playSuccessSound(), and the sound player's method is playSuccess, so I will rename the call.

The activity now imports the listener from app.game.ui2, which matches this package. What follows the slide stays as it is: the view becomes visible, the animation fires, and SlideOutRunnable is posted after 1000 ms with the same time and delayed values. SlideOutRunnable probably still needs a look to check its view type agrees. A test should pin down that onAnimationEnd shows the hand, plays the success sound once, and posts the slide-out.